The Sevens room player doesn't build against the current payload API. The point-card check it imports has moved and been renamed. The player data fields it fills were renamed to cardCount, wonCards and wonPoints. It needs to compile again and report the same counts as before, so Sevens games and their tests can run.

SevensRoomPlayer builds its SevensPlayerData from three named arguments: cardsLeft, wonCardsCount and wonPointsCount. It also filters won cards through the isPointSevens property imported from the payload card package. The payload now exposes an isSevensPoint() function directly in ro.valnevo.sevens.payload, and the player data uses cardCount, wonCards and wonPoints. So the import and the constructor call both fail. MacaoRoomPlayer has the same cardsLeft rename, which moves to cardCount in the same pass. I'm keeping the values exactly as they are: cardsCount, _wonCards.size and _wonPoints.size. Only the names change, not what is reported. Semantics shouldn't shift.

isSevensPoint is a function, not a property, so the filter needs the call form. I should probably check that it classifies the same cards as points as the old property did.

A Sevens room test should pin down that wonPoints counts only point cards after addWonCards, and that cardCount tracks the hand.